The provider methods in ActivityModule have names that no longer match what they return. provideSystemUiController builds a CryptoHelper, provideVibrator gives haptic feedback, provideBiometricHelper gives a keyboard visibility detector, providePaymentHandler builds the BalanceCheckPresenter, and so on. Anyone wiring a component such as ParkingComponentImpl has to read each method body to learn what a call yields, which makes the code easy to misread and easy to mis-wire. I want every provider named after the type it returns, and every component using the module updated to match. The graph should behave exactly as it does today.

ParkingComponentImpl builds its scoped providers with DoubleCheck.provider and lambdas that call straight into appModule. The field names are already right: cryptoHelperProvider, hapticFeedbackProvider, locationTrackerProvider, keyboardVisibilityDetectorProvider, qrScannerProvider, balanceCheckPresenterProvider. The methods they call are not. cryptoHelperProvider calls provideSystemUiController, locationTrackerProvider calls providePermissionsChecker, qrScannerProvider calls provideSecurityManager, and the SMS view nested inside the BalanceCheckPresenter call goes through provideSmsCodeView with provideSmsReader. The bill web view client and the field injector use provideBillsManager and provideSmsCodeView in the same way. The code works, but every line says one thing and does another.

The cause is in ActivityModule. Its method names have drifted away from the return types: provideSettingsStore returns a MessageSharer, provideCameraHelper an EmailComposer, provideNetworkMonitor a PhoneDialer. I rename each provider in the module after its return type: provideCryptoHelper, provideHapticFeedback, provideLocationTracker, provideKeyboardVisibilityDetector, provideQrScanner, provideBalanceCheckPresenter, providePhoneVerifyView, provideSmsCodeSource, provideBillActions, provideDeepLinkNavigator. Then I follow every call site in this file. I considered the other fix the fields suggest, which is renaming the fields to match the methods, but that would push the misleading names further through the code. The type is the stable fact, so the names follow it. Method signatures, parameter order and method bodies stay the same. Only names move, and the comments about shared instances stay correct.

One edge case needs care. The name provideDeepLinkHandler does not go away. It moves to the method previously called provideDeepLinkProcessor, which takes a RequestExecutor, a BalanceInteractor, BillActions and more, instead of a Router. So the deepLinkHandlerProvider lambda, which passes routerProvider.get(), has to switch to provideDeepLinkNavigator. Since the argument lists differ, a call site I miss should fail to compile rather than quietly bind to the wrong provider. I should still search for every use of the old name, because an overload or a caller passing matching types would not be caught that way.

Other components depend on the module too. GasPaymentComponent and KairatComponentImpl import generated factories named after the old methods (SecureStoreFactory, ServiceProviderFactory, SmsReaderFactory and others). Those imports need to point at the factories named for the new methods, such as SystemUiControllerFactory, LocationTrackerFactory and SmsCodeSourceFactory. GasPaymentComponent also calls provideSystemUiController directly, so that call has to change as well. Any other component or test module that subclasses or fakes ActivityModule probably needs the same pass. A few calls in this file keep their names, including provideSystemUi, providePinCodeInput and provideServiceNavigator; I leave them alone.

Scoping has to stay exactly as it is. Each provider here is still wrapped in DoubleCheck. The same SystemUiController instance still goes to the crypto helper, the PIN input and the QR scanner, and the one BalanceCheckPresenter still goes to the bill web view client. The CryptoHelper is still passed on lazily to the HomeScreenPresenter. None of that depends on the method names, so wrapping and argument order stay untouched.

For testing, the first check is that every component compiles against the renamed module. Beyond that, a test should build a ParkingComponentImpl and confirm that each provider returns an object of the expected type. It should check that repeated get() calls return the same instance for the SystemUiController, the CryptoHelper and the BalanceCheckPresenter. It should also check that the deep-link provider returns a DeepLinkNavigator wired to the same Router the component provides. That last check matters most, because it guards against the reused provideDeepLinkHandler name.